On the pre-approved gate pass tab, a tap on a row after a search can open the wrong pass. The QR screen shows whatever pass sits at that position in the full, unfiltered list. It should open the pass the user actually tapped among the ones the search leaves visible. Otherwise, someone could present the QR code for another person's pass.

Today `PreApprovedItemClickListener.onItemClick` takes the clicked position and reads `createdDate`, `gatePassId` and `fullName` from `fragment.allPasses`. The position comes from the RecyclerView, so it indexes whatever the adapter currently holds. Once a search narrows the list, the adapter's list and `allPasses` no longer line up. Row 0 of the filtered list may be, say, pass 1, while `allPasses.get(0)` is a different pass. The listener then builds the "id@MM/dd/yyyy" extra and the name from the wrong entry. If the filtered list were longer than it should be relative to `allPasses`, an out-of-range index would hit the catch and the tap would be silently ignored.

The fix is to index the list the adapter is displaying, `fragment.adapter.gatePasses`, for all three reads. I prefer this to mapping the filtered position back into `allPasses`, because the adapter's list is by definition what the row shows. To reach it, `gatePasses` in `GatePassAdapter` has to become public. The class comment should say the position refers to the passes the search leaves shown. A test should cover this case: push one pass to a distinct future date, search by that date, wait past any double-tap guard, tap row 0, and check that the intent carries that pass's id and converted date rather than the first pass in the full list.